The question-offer list tab in this fragment misbehaves around loading. Tab visibility can trigger a page-1 request before the fragment's view exists, and it can start a duplicate request while one is still in flight. Toasts built from getActivity() can run after the fragment is detached, when that context is missing. The list's bottom/load-more indicator is also never told that loading has finished, so it stays stuck. The tab should load once, only when it can show results, and the list should end its loading state after every request.

Right now setUserVisibleHint calls getData(pageNo) whenever the tab becomes visible and isFirst is still true. The comment notes that isFirst stays true until a page succeeds, so repeated tab switches re-request page 1. The hint can arrive before onCreateView has built questionListOfferView. In that case getData would touch views such as loadingLayout and questionOfferList before they exist. It also fires again while an earlier request is still pending, which stacks duplicate requests. So I'll guard the call with questionListOfferView != null and a new isLoading flag. I set the flag just before request.request and clear it in onFinish. I'm choosing onFinish over the success path so that failures also free the guard, assuming the callback always calls onFinish, which I should confirm in RestCallback's contract. If the hint arrives before the view exists, the first load presumably happens from the view setup path instead. I still need to check that this happens.

The toasts in onSuccess and onFailure use getActivity(), which can be null if the user has left the fragment by the time the callback runs. Switching to questionOfferList.getContext() ties the toast to the view the request was updating. That view holds its context even after detachment.

In onFinish I also call questionOfferList.onBottomComplete(). The list presumably has a load-more footer that otherwise stays in its loading state after pulling the next page. This runs alongside the existing refresh and loading-layout cleanup.

Tests should check three things. Toggling visibility while a request is in flight issues no second request. A visibility hint before the view exists issues no request. After both success and failure, isLoading is reset and the bottom indicator is completed.